When a child of DragControl is set to GONE, it still gets placed during layout using whatever measured width it last had. This pushes the children after it to the right and leaves a gap. GONE children should take no space, so the visible children sit next to each other as expected.

Right now onLayout places every child from left to right, starting at 0. It advances `left` by each child's measured width and ignores l, t, r and b. The comment says onMeasure skips GONE children. That means a GONE child keeps any stale measured width from an earlier pass. onLayout still lays it out and adds that width to `left`, so the visible children after it shift over.

The fix is to skip GONE children in the layout loop, which matches how onMeasure already treats them. I could zero out their measured size instead, but skipping them is the normal ViewGroup approach and also avoids calling layout on them. INVISIBLE children should still be placed and keep their space. I'll update the comment as well. A test should make a middle child GONE after it has been measured. It should then check that the next visible child's left edge equals the sum of the visible widths before it, and that the GONE child takes up no room.